Saving a recorded or edited video to the phone's gallery does nothing useful on Android 10 and later. The media store there refuses an entry that points at a raw file path, so the video never appears in the gallery. Users on current devices expect a saved video to show up alongside their other movies, as it already does on older Android versions.

Today the video-saving method builds its ContentValues with getVideoContentValues, which probably includes MediaStore.Video.Media.DATA pointing at the file on disk. It then inserts that into EXTERNAL_CONTENT_URI and broadcasts a scan intent carrying the returned content URI. From API 29 (Q) the media store rejects a _data path, so the insert fails or creates an empty entry. I keep the older path exactly as it is. On Q and above I drop DATA, set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, and copy the file's bytes into the new entry through contentResolver.openOutputStream, using a plain buffered loop. I prefer this over writing the file straight into public storage because that route needs legacy storage and breaks again on newer targets. I branch on the SDK level rather than always copying, so older devices keep their current behaviour.

There are edge cases to handle. If insert returns null, I skip the copy. openOutputStream can also return null, and writing to a null stream would throw inside the try block. The IOException path only logs the error and carries on to the scan broadcast. I put both streams in try-with-resources so they close either way. A test should check that on Q and above the inserted row has no DATA, has RELATIVE_PATH set to Movies, and holds the file's bytes.